The reset-gesture screen sends its verification-code requests to a server address written directly into the code. Because of that, the app cannot be pointed at a different server, for example a test double on a local port, without editing the source. Its requests should go to the one configured server address that the rest of the app uses.

Right now ResetGestureActivity builds two full URLs from a fixed host: one to check the SMS code (CheckCode1.ashx) and one to request a code (Getrepwdcode.ashx). Other screens and services hardcoded hosts the same way, and some of those hosts were not even identical. A test harness has no way to swap in a stub server for this screen. BaseApplication now reads the base address from a string resource in onCreate. It keeps it in the public static SERVER field, which tests can overwrite. So I import BaseApplication and prefix each path with BaseApplication.SERVER. That seems simpler than passing the application instance around. I'm also not adding a per-activity field, since that would lead back to scattered copies of the address.

The paths keep their leading slash, so the resource value probably must not end with one. I should check the resource and the stub's url() for that. FindPassActivity, OrderDetailActivity, the payment entry screen and GpsService already get the same treatment. A test should start the stub, type a mobile number and code, and confirm that both requests arrive at the stub at the expected paths.